On the home screen, the chats and contacts tabs don't match the real pages. Chats shows a bare list of rows. There is no header with a + button, no create menu (group chat, add friend, scan, my code, payments), and no proper pinned ordering or unread and mute marks. Contacts shows three fixed rows and then a flat list of friends. It has no requests count in the expected place, no online section and no grouping by initials.

Users who open the app should see and use the same chats and contacts pages that the tab host draws elsewhere, with the same entries, menus and behaviour.

Right now `MainTabContent` builds its own `LazyColumn` for the Messages and L tabs. For Messages it maps `messageViewModel.conversations` into `TabRow`s. It attaches `ConversationAction` for long presses and tracks the long-pressed conversation and the menu's visibility in two local states. When the menu should show, it invokes `ConversationActionMenu`, and its delete handler launches `clearChatHistoryJob` on a local coroutine scope. For L it adds fixed rows for new friends (with the pending count), group chats and add friend, then every friend by remark or nickname. These are simplified copies of pages the app already has, so they drift apart. The tab reached from the app's start lacks the + menu and the richer row states the other host shows.

I want one source of truth, not two, so I'll render `ChatsPage.Content` and `FriendsPage.Content` directly, with the same entries the other tab host passes. The alternative the code suggests is to keep patching the local `LazyColumn`: add a header, sort the pinned chats, group the friends. That would mean duplicating the pages a second time. Instead I'll move the long-press state, the coroutine scope and the `ConversationActionMenu` call into `ChatsPage`. The conversation menu then travels with the page wherever it is drawn. `ChatsPage` also gains an optional `createMenu` state so the + menu can be driven from outside. I pass `showCreateMenu` for that and wrap the same state in a `DialogStateLambda` as the open-dialog callback. `FriendsPage` switches to `FriendListContent`. That gives the quick entries, the requests count, an online section taken from `onlineUsers` (falling back to `isOnline`) and friends grouped under their initials, with '#' for anything outside A–Z.

For wiring, both pages take a `SessionState` built from `messageViewModel` and `authViewModel`. The open callbacks are `RouteHandler(navController, 27)` for chats and `RouteHandler(navController, 28)` for friends. Each menu or quick entry is a `FriendsRoute(navController, mode)`, cast to a plain function through a small local helper. Following the parameter order, chats gets modes 2 through 6 for create group, add friend, scan, QR code and payment notices. Friends gets 8, 0, 7, 10 and 11 for add friend, new friends, groups, work and contacts. I still need to confirm that each mode lands on the intended screen, because getting one wrong would quietly send a tap to the wrong page.

`SyncStatusIndicator(cacheViewModel)` stays on the Messages tab only. It still sits inside the `Box`, so it overlays the chats page as before. The Profile and Discover branches don't change. Once nothing local uses `chatRoute`, `clearChatHistoryJob`, `ConversationActionMenu`, `ConversationAction` or `launch`, they all drop out of this file. Before deleting `chatRoute` I must check that no other file calls it. I also need to confirm that `showCreateMenu` is in scope here with a type the cast to `MutableState<Any?>` accepts at runtime.

One edge case is that `SessionState` is rebuilt on each recomposition. That is probably harmless if it only holds references, but the pages shouldn't key remembered state on its identity. Another is that the friends list with no friends still needs the quick entries. Friends whose name key starts with a non-letter should land under '#'.

A test should start the app against the stub server, sign in, befriend someone and exchange messages, then work through the chats tab. It should open each + menu entry and check the page it reaches. It should long-press a row and run pin, read, mute and delete from its menu, checking that pinned chats move to the top and that unread and mute marks appear. On the contacts tab it should check the entries and the friend rows.